The contacts tests cover browsing contacts and adding friends, but none of them exercise what a user can do to an existing friend from that friend's profile settings. Setting a remark name, removing the friend, putting them on the blacklist and reporting them can all break without any test failing. We want end-to-end tests that start from the contacts list, open the friend's profile and its settings, and check both what the app then shows and what the server ends up recording for each action. These actions change data other users see, so regressions matter.

Right now the contacts test class drives the app against the fake server: it signs a user in, opens the contacts list, and has helpers like row, texts, click, type, follow, waitFor, shown and callAs. What it never does is act on a friend after the friendship exists. The user settings screen reached from UserInfoActivity through the toolbar "more" button has remark, delete friend, blacklist and report entries, and none of them are checked.

I'll write a test for each action, all starting the same way: create Ada and Bob, make them friends on the server state, open Ada's contacts, tap Bob's row and wait until UserInfoActivity has loaded its user. That path recurs, so I'll pull it into a contactProfile helper plus a settings helper that clicks toolbar_more and follows to UserSettingsActivity. Robolectric does not deliver startActivityForResult results on its own, so the screens chain breaks unless I hand results back by hand. A returnResult helper will assert the child is finishing and call receiveResult on the parent's shadow with the child's intent, result code and result intent, then idle the main looper. This beats faking state on the parent, because it runs the real onActivityResult code that refreshes the profile and the list.

For the remark test I'll go through NameActivity, type "Uncle Bob", save, pass the result back through settings to the profile, and check the profile's list and the contacts list both show the new name, and that the friend list from the server has remark_name set. Then, from the same profile, I'll delete the friend. That goes through a CommonAlertDialog, so a confirm helper will press the AlertDialog's positive button. After that, the profile should finish, the server should no longer record a friendship, the contact should leave the list, and Bob's delete_me list should name Ada. That last check pins down the server side of the removal, not just the local UI.

Blocking uses BlacklistDialog; I'll press its yes view, wait for settings to finish, return the result, and check info.user.isIs_in_blacklist() and that the blacklist endpoint returns Bob's id. Reporting opens TreeholeReportActivity: pick a reason from the CommonBottomDialog list by the report_user_2 string, type a reason, attach a picture and send. The expected outcome is the treehole_report_success toast, exactly one POST /v1/report/add call, and the uploaded file recorded as owned by Ada. I'll match the upload by SHA-1 of the file bytes, so a small sha1 helper is needed.

The picture is the awkward part. The add_pic button launches AlbumActivity, which depends on the old support library, and this build probably doesn't carry its resources, so starting it for real will probably fail. Instead I'll assert the next started activity really is AlbumActivity and then feed an AlbumFile of type image into AlbumActivity.sResult.onAction, which is how the album would hand its choice back. This keeps the report screen's own handling of the result real. I need to check that sResult is reachable and set by the time add_pic is clicked. I'll reuse the existing qrPicture helper to make the image.

Edge cases to pin down: the contact list must actually refresh after the remark and after the unfriend, not only the profile, so I'll wait on the contacts recyclerView each time. Unfriending must also finish the profile, because it is stale afterwards. The imports grow to cover DialogInterface, AlertDialog, FragmentActivity, the album classes, Files and MessageDigest. No production code needs to change for this.